When a form has a photo field or a file field, submitting it sends only the text values. The picture taken with the camera and the document picked with the file chooser never reach the server. Submissions should carry the chosen photo and file along with the other values, each named after its source and with its full content. Otherwise any form that asks for an image or an attachment is useless.

In HttpClient, the GET path and the upload path both read the response body with the same inline loop. That loop fills a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, then closes the stream. The upload path also assumes `entry` is always present. It writes `entry.progress` and posts `adapter.notifyDataSetChanged()` on every chunk. That fits the orders upload list, but a form submission has no progress entry. Reusing the upload path from there would throw on the null entry. So I guard the progress update with `entry != null` and leave the rest of the chunked write unchanged.

ActionView needs to turn the photo and file URIs into bytes by reading from the content resolver. Rather than write the same loop a third time, I pull it out into a public static `readAll(InputStream)` and use it in both places here. The caller then gets the same read-to-end behaviour and the stream is closed afterwards. performAction builds the file list: the item's name is the field, the URI's last path segment is the file name, and the type is image/jpeg for photos or octet-stream otherwise. OrderApi.submitAction has to take that array, probably calling the upload path with a null entry, and that still needs a look. A test should submit a form with a camera photo and a picked file. It should check that the server records both names and that each field's size matches the source file, which shows the bytes arrive whole.